The incoming-call status check and the online heartbeat in PPCallRoomState read the pick id from the wrong place, `initCall.callInfo`. When that id is missing, both checks stop early without sending anything, so a cancelled incoming call is never noticed. Both checks should use the pick id from the invite data the call was started with.

Right now `checkPickStatus` and `pollPickHeart` both take `pick_id` from `liveRoom.initCall.callInfo`. If it is null or empty they return and send no request. The heartbeat is what ends the call when the incoming call is cancelled or after six failures in a row, so a missing id there turns off that cleanup without any sign. PPCallLiveRoom now exposes its `PPInitCall` as `initCall` (it used to be `initCallData`), and the invite data sits on `initCall.pickInviteData`, which startCallPage already reads for `free_times`. I am switching both reads to `initCall.pickInviteData.pick_id` so the room state gets its id from the same source as the rest of the room.

I am keeping the `isNullOrEmpty` guard in both functions. An outgoing launch probably carries no pick id, and in that case the checks should still send nothing. I still need to check that `pickInviteData` is non-null for every `PPInitCall` variant, and look for other code that reads `callInfo.pick_id`. A test should confirm that an invite with a pick id sends the status and heartbeat requests, and that an empty id sends neither.